The hall of fame screen's setup code uses a meaningless short name for its ViewPager2 reference. That makes the code harder to read and out of step with the other fragments that set up pagers. Give the view pager local a descriptive name so its purpose is obvious at a glance. Behaviour must not change.

Right now the fragment looks up the ViewPager2 by R.id.viewPager2 and stores it in a local called `ml`. It then builds a BaseViewPager2Adapter with HallOfFameChildFragment pages, monthly first and yearly second, and assigns that adapter through `ml`. The name says nothing about what the view is. The usage history fragment already calls the same lookup `viewPager2`, so I'll use that name here and match the layout id. I'll keep `mlb` this time, because the ask is about the view pager local and the adapter line reads fine once its target is clear.

This is a pure rename inside one method. The lookup, the adapter construction, the title order and the assignment all stay the same, and no other file refers to this local. Nothing new needs testing. A check that the screen still shows two pages, monthly then yearly, is enough to confirm behaviour held, and the build confirms no stale reference remains.